The connect-status reply in BleService's GET_CONNECT_STATUS handling builds its broadcast in variables named intent3 and intent4. The numbered names say nothing about what the intent carries, and they read badly next to the outer intent variable. The reply should read clearly under one descriptive name, and its behaviour must stay exactly as it is, matching similar cleanups in the activities and adapter.

When TYPE is GET_CONNECT_STATUS, the handler checks mState against State.CONNECTED. It then builds a com.handerstarBMS.DATA intent with TYPE CONNECT_STATUS_CHANGED, STATUS set to CONNECTED or DISCONNECTED, and the package limited to getPackageName(), and sends it. The two branches are identical apart from the STATUS value, yet the locals are called intent3 and intent4. That suggests a sequence that isn't there, and it is easy to confuse with the enclosing intent that gets TYPE GET_CONNECT_STATUS. I'm renaming both to statusIntent. Each lives in its own block, so reusing one name is legal and makes the symmetry obvious. I could fold the branches into one intent with a conditional STATUS value, and the code does invite that. But this pass is meant to be a pure rename, and I don't want a structural edit mixed into it.

The same naming cleanup applies to TankConfigActivity (statusIntent, writeIntent), DeviceListActivity (scanIntent, connectIntent), MainActivity (dataFilter) and CustomTankAdapter (position, viewType, onRecyclerItemClickListener). None of these renames should change behaviour. A test should confirm that a GET_CONNECT_STATUS request still produces one package-scoped CONNECT_STATUS_CHANGED broadcast, with STATUS CONNECTED only when mState is CONNECTED and DISCONNECTED otherwise.